Several UI flow tests each carry their own copy of the same test plumbing. There is a reflective trick that pulls the DNL list's swipe-to-refresh, a helper that marks the device network as validated, and resets of static WorkManager and Retrofit instances. These copies drift apart, and every new test has to copy one of them again. I want one place in the shared test driver where a test can simply ask for a pull-to-refresh on the DNL screen or a validated network. The tests should then read as user steps rather than as reflection code.

Right now ScanFlowTest has a static pullToRefresh helper that takes a SwipeRefreshLayout, reads its private mListener field by reflection and calls onRefresh. The callers first dig the layout out of app.currentFragment() by R.id.swipeLayout. DeliveryFlowTest inlines the same reflection. ProcessedItemUploadTest uses its own refresh(app). DnlFlowTest uses its own refresh() and a validatedNetwork that shadows ConnectivityManager and notifies the network callbacks. ProcessedItemUploadTest's courier2 also clears WorkManagerImpl's static instances and ApiModule.retrofit by reflection and re-injects the Dagger component. Each test simply carries its own copy.

Since every flow already goes through AppDriver, I'm putting these on it. There will be an instance pullToRefresh on the driver, because the driver knows its current fragment. There will also be a static AppDriver.validatedNetwork(), since DnlFlowTest calls it before the driver exists. I'd rather not keep the layout-taking static in ScanFlowTest and import it elsewhere, because that just makes one test file a utility for the others. The courier2 path no longer resets WorkManager, Retrofit or Dagger itself. Probably that fresh-process setup has to happen inside AppDriver.withBackEnd or its stop/start logic, and I still need to check that it does. After the move, ScanFlowTest drops the SwipeRefreshLayout, ApiModule and Field imports. The other tests drop their now-unused imports too.

A pull has to find the swipe layout in whatever fragment is current. The ScanFlow calls happen while the DNL fragment is shown, including the second refresh in camera mode. Behaviour must stay the same, so the existing waits are the check. They are stored("U-0006") appearing, its status becoming NOT_DELIVERED after the second download, and DnlFlowTest's offline message once the back end stops.